Two canvas behaviours have no test coverage. After a drawing is saved and the user zooms, each shape should be replayed once, not duplicated in the history. And with two canvases open, each should fill with its own fill colour, not the other's. Both need regression tests.

The listener test already drives DefaultCanvasEventListener through a private click helper and checks pixel colours on the shared canvas. I want a test for the save-then-zoom path. It creates an "output" folder under the temporary folder, builds the listener with that root path, and clicks five positions that probably draw one shape, save and then zoom. It then asserts that canvas.getModel().getHistory() holds exactly one entry. If saving or zooming re-records what it replays, the count rises and the test fails.

The second test guards against fill state shared between canvases, perhaps held in something static. I build a second Canvas with null arguments, set red on the canvas under test and then blue on the other one. After filling a 5x5 rectangle at (10,30) on the first canvas, pixel (12,32) must still be red. Setting the other canvas's colour last is what exposes a leak. I make no production changes here, so both tests should pass if the current code is correct, and they pin that behaviour for later.